The GiantConversionTests game-test suite currently runs only its two portal-lock tests. The other four are excluded because boss combat and portal reload faults remain unfixed. Once those faults are fixed, all six tests should run and pass in the suite test. That way regressions in combat, automatic pairing, and saved-portal resumption get caught, and not just regressions in portal locking.

Right now GameTestSuiteTest registers GiantConversionTests. It then filters the registry down to two names, interruptedportalrestoresoriginal and orphanedlockrecoversafterreload, asserts the filtered size is 2, and expects GameTestRunner.run to return no failures. Its doc comment says the other four are left out because boss combat and portal reload faults aren't mended. With those faults fixed elsewhere, the exclusion no longer has a reason. Those four are automaticpaironlyregularnearimuko, demoniccombatandhardallyprotection, conversionresumessavedportalinbothstages and bothgiantsautomaticallypursueandfight.

I'll keep an explicit name set instead of taking every registered test. That way a rename or a dropped test shows up as a size mismatch rather than silently shrinking coverage. So the set grows to all six names and the expected size goes to 6. The method name drops "Portal" since it covers more than portals now, and the comment loses its note about excluded tests. The test should still check that GameTestRunner.run returns an empty failure list for the whole set. The size check stays to confirm that all six names match registered tests.